The apply screen no longer compiles against the current shared UI components. Calls to the default header, the error-apply composable and the design-token colours use argument names and property-style colour access that those components no longer accept. The apply flow, including back navigation, the error-and-retry path and the contact details on success, has to build and behave as before. It also has to line up with the other screens moving to the same component API.

ApplyView calls HeaderDefault with iconId, colorId and onBack. It calls ErrorApply with data, jobAd, error and onNewData. It reads TokenColor.inkSolid as a plain value for the header colour and for the text and icon tint in SuccessApply. The shared components have probably been renamed. The header now takes leadingIcon, leadingIconColor and onLeadingIconClick. The token colours appear to be functions, inkSolid() instead of inkSolid. KillerQuestionsView and AppliesErrorScreen are moving to the same forms, which supports that reading. ErrorApply's parameters become applyData, jobAdDetail, code and onRetry, so I need to confirm its signature matches those names.

The fix is to rename the arguments where they are passed and call the colour tokens. Keeping the old names or adding wrappers here would only split the API across screens. Behaviour must not change. The back action still calls onResult(false). The retry lambda still stores newData in mApplyData and calls viewModel.apply with origin, companyId and jobAdDetail. The error value from ApplyUIState.ApplyError now goes to the parameter called code, and response is passed as before. The header icon id stays 2131230980. Any other use of TokenColor.inkSolid in this file that I don't touch will still fail to build, so I'll search the whole file. A test should check that the back icon returns false, that retry on the error state calls apply again with the new data, and that the contact name shows in the inkSolid colour.